When I press search for a chosen day, its date and "recordings exist" checks do not know how many windows the search covers. A failed search on one window can then wipe another window's time bar, and that window can no longer be seeked. Each search should track its own windows, and only a stopped window's bar should empty.

Today searchSelectChannelTime only works out whether any window is in use. It sends message 214 for each such window, or it starts the first channel chosen in the list, or it handles the case where nothing is in use. It never sets mSelVideosNumForCheckDate or mSelVideosNumForCheckVideoExist. So the countdowns for the date checks probably keep values left over from an earlier search. A check that fails for the second window can then finish against the wrong count and hit the first window's bar. I'll count the used windows first and set both counters from that count. When no window is in use and a list selection exists, the count is the number of chosen channels, capped at mData.length when isSync is on and at 1 otherwise. I need sel before the 214 loop, so I move its lookup up.

The bar side needs a change too. buildDefaultTimeBarbyPos always calls setDay(null, 0). It should redraw from the play data when the window is still in use, and keep its mTime. A window not in use still gets an empty bar. That lookup belongs in a shared helper alongside the existing refresh path. Tests should pin three things: a failed search on window 1 leaves window 0 seekable; the not-found toast appears; and searching before a day is picked asks for one.